In IntentAvailability, the naming is confusing. In canHandle, the String parameter holding an intent action is called `intent`, and the actual Intent object is called `i`. canSendEmail also uses `i`. Rename these so each name says what it holds. This makes the helpers easier to read and review, and behavior must not change at all.

Right now canHandle takes a String named `intent`, which is really an action such as a dial or view action, and builds an Intent named `i` from it. It sets the parsed URL as data and returns whether queryIntentActivities finds any match. canSendEmail also builds an Intent named `i`, with ACTION_SEND, a MIME type of application/octet-stream and a sample EXTRA_EMAIL. A String called `intent` sitting next to real Intent objects is misleading. It also reads badly against the `Intent.ACTION_SEND` constants used in the same file.

I'll rename the parameter to `action` and both local Intent variables to `intent`. That way the type and the name match, and the action string is clearly an action. Since Java callers pass arguments by position, nothing else needs to change. This is a pure rename, so there is no new edge case. A test, if one exists, only needs to confirm that these helpers give the same results as before.